The transaction table code compares transaction types, sort modes and chart date periods against bare numbers like 0, 1, -1, 3 and 4, including in the SQL it builds. The meaning of each number is known only from comments or from memory, so the code is hard to read and easy to break if someone mixes up expense and income or week and month. Please make these comparisons use the named meanings the rest of the app already uses, with no change in behaviour: the queries, sorting and per-period totals should come out exactly the same.

Today ORMTransaction encodes several meanings as raw integers. In setIds, type 0 keeps source and destination account ids as given, type 1 swaps them, and -1 keeps them. The where-clause builder treats -1 as "both": it puts FIELD_TYPE IN (0,1) and ties source ids to the source of type 0 rows and the destination of type 1 rows. The sort switch maps 3 to ordering by FIELD_DATE and 4 to FIELD_AMOUNT. The period-totals method uses 1, 2 and 3 to mean week (7 buckets), month (the current month's length) and year (12 buckets), and the balance query subtracts the type 0 sum from the type 1 sum.

Nothing is wrong in the results. The problem is readability and fragility. The comment above the type -1 branch already spells out that 0 and 1 are two kinds of transaction, and the balance query only makes sense if 1 is income and 0 is expense. I want those meanings in the code. Transaction should probably already carry constants for its types (TYPE_EXPENSE, TYPE_INCOME, TYPE_ALL) and sort modes (SORT_DATE, SORT_AMOUNT), and a DateType class should already have WEEK, MONTH and YEAR. I still need to check that their values match the literals here: expense 0, income 1, all -1, date sort 3, amount sort 4, week 1, month 2, year 3. If any of them differs, the swap is not a pure rename, and I would fix the constant or the callers first.

I am choosing named constants over an enum on purpose. The type value is stored in FIELD_TYPE and concatenated straight into SQL strings. Integers drop into the StringBuilder appends and string concatenation unchanged, so the generated SQL text stays exactly the same. An enum would need conversion at every storage and query point and would touch the model and other callers. The sort switch also needs compile-time constants for its case labels, so the Transaction fields must be static final primitives. If they are not, that switch will not compile. That is something to confirm before relying on it.

Some edge cases should keep their current behaviour. A datePeriodType that is none of the three still gives listCount 0, and the method returns an empty list without touching the database. The year branch is reached through "not week and not month", not through an equality test with YEAR. I am keeping that form, so any other positive value that somehow gets past the count check still behaves as before. A sort type outside the two cases still adds no ORDER BY. setIds still leaves both fields as they were for unknown types.

Other changes: ORMTransaction needs an import of DateType. Transaction is probably already visible, since it is used in this file. I should also check the places that call the period-totals method and setSortType, and make sure they pass values consistent with the constants. Those callers may still use literals, and I can move them over later if they do.

For testing, I would pin down the exact where-clause strings for TYPE_ALL, both with srcAccIds and with only a source account, and for a destination id list. I would also check the ORDER BY suffix for each sort mode, the bucket counts for week, month and year, plus an empty list for an unknown period, and the income-minus-expense balance on a small fixture. Each should match what the literal-based code produced before.